When a GRC event is deleted from the events panel while a search is active, the page loses the event-type filter. The user had narrowed the list by type, title, state and dates, but after the delete the type criterion is gone. Deleting should keep every active search criterion, event type included, so the list comes back filtered the same way.

In the delete branch, the servlet reads `tituloBus`, `estadoBus`, `fechaIniBus` and `fechaFinBus` from the request. It joins them into a `filtro` query string, which it stores as a request attribute, probably so the view can rebuild its links. It then tests that string against two literals, one where every value is empty and one where every value is "null". If `filtro` matches neither, it reloads the list with `consultarEventosGRCBusPanel`. The event-type parameter is never read, so it drops out of `filtro` and the view cannot carry it forward.

I'll read `tipoeventoBus` and put it into `filtro` between `estadoBus` and `fechaIniBus`. The two comparison literals must change too, and the new segment has to sit at the same position in them. Otherwise the "no filter" check would never match and every plain delete would run the search path. I keep the literal comparison rather than reworking it into per-parameter checks, to keep the change small. A mixed case, some parameters null and others empty, still falls outside both literals. The search query probably reads `tipoeventoBus` from the request itself, but that needs a look. A test should delete an event with a type filter active and confirm the remaining list still respects that type.